The share action in the product detail screen's action bar is handled by two overrides that sit wedged between the bottom-sheet helpers, with showTerms after them and the index-based navigation method further down. That makes the class awkward to read. I want the menu handling grouped at the end of the class, with the share behaviour, the title and the link left exactly as they are.

Today ProductDetailActivity builds a single share item in onCreateOptionsMenu using BusinessResources.id.menu_share and the business_share string. onOptionsItemSelected then calls ShareHelper.share with the product title and a URL made from ShareHelper.getDefaultShareUrl plus "product/" and the id, but only when product is non-null. Otherwise it falls through to super. Nothing about that logic needs to change. The problem is only placement: the two overrides interrupt the run of private sheet and navigation helpers such as showTerms and the method that opens ReviewActivity when index is 2. I'll move both overrides unchanged to the bottom of the class, after that navigation method. I won't rewrite them or split them into a helper, because that would risk changing the null-product guard or the super fallthrough.

Because the code is unchanged, the existing test theActionBarSharesTheProductOnce should still pass as it stands. For symmetry I'll move it up in ProductDetailActivityTest, near the cart-line assertions, and keep its checks: a chooser intent, the exact EXTRA_TEXT combining title and product link, and no second started activity after a double tap and one second of idling. I'll keep the body exactly as it is.